The top-right menu on the exercise page shows icons only: draft, answer sheet, favorite, share and more. Users can't tell what each one does. Each icon should carry a readable text label tinted like the rest of the app bar, so entries can be identified and located by their visible name.

Right now each menu entry in ExercisesMenuAdapter's ViewHolder binds ivIco, ivTimer, tvTimer and linearTimer. It sets an icon per menu type and tints the icons and timer text with the exercise app-bar content colour, but it never shows a name. Because of this, the favorite test finds the "more" entry by reflecting on the holder's public data field and comparing TPConfig.Menu.type. That is clumsy, and it isn't what a user sees.

I'll add a TextView with id tv_name to the item layout and bind it as tvName. That means the generated ViewHolder_ViewBinding needs the TextView import, a findRequiredViewAsType lookup, and a null-out in unbind. In the type switch, tvName gets "草稿", "答题卡", "收藏", "分享" or "更多", and the timer case gets no label. Wherever tvTimer is recoloured, tvName is recoloured too, so themes stay consistent. The "collect" label is set before the null-question branch, and that branch probably needs a check that it hides the text along with the icon.

With the text in place, the test can find "更多" by its text and drop the reflective menuItem helper and its imports.